Enum name lookups across our modules still route through the protobuf helper package's enum utility, even for enums that have nothing to do with protobuf. Lookup should come from a general-purpose base utility instead, so ordinary enums don't depend on the pb layer for it.

Today `AnfeIpcxDirectoryType.fromString` has two overloads, one taking a String and one taking a `PbOptional<String>`. Both hand off to `PbEnums.fromString` with `values()`, and the result is a `PbOptional` that is empty when the text is unknown, not an exception. The enum itself is a plain directory-type enum, so it is odd for its name lookup to be tied to `de.galberex.pb`. The fix is to point both overloads at `de.galberex.base.Enums.fromString` with the same arguments. The signatures and the `PbOptional` return type stay the same, so callers don't notice.

I'm keeping `PbOptional` because changing the return type would ripple through every caller. The same switch applies to the other enums that delegate this way, and to `PbStrictFlagSet`. I still need to check whether `PbEnums` has any other users. A test should confirm that known names resolve, unknown text gives an empty optional, and an empty `PbOptional` input behaves as before.